In BleBluetoothConnectActivity, the field holding the service UUIDs for scanning and the boolean parameter of updateUi have misspelled or unclear names. Anyone reading the BLE scan and UI-update code has to guess at their meaning. Give them clear, correctly spelled names without changing behaviour.

The activity has a private UUID array, suportUuids, which is misspelled. The comment on it says it is never assigned, so startLeScan receives null and applies no service UUID filter. updateUi takes a boolean called bluetoother, which says nothing about what it means. From the body, true shows btnFind and false hides layoutUnpaired, so it probably means whether Bluetooth is enabled. Renaming them to supportUuids and bluetoothEnabled makes the scan path and the UI toggle readable at a glance.

This is a rename only. The field stays null and unassigned, and the true/false branches stay the same. The field is private, so its only use in this class is the startLeScan call in the search routine, and that use has to change together with the declaration. The parameter is local to updateUi. I should still search the class for any other reference to the old names before compiling. No new test is needed. A successful build is the check, plus a quick manual run to confirm that scanning still starts unfiltered and that the find button still shows or hides as it does now.